The private sendMessage helper in DataUpdateAsyncTask names its status-detail parameter "detaStatusDetail", a misspelling. The same typo appears in the matching helpers of the other async tasks. The parameter should read as "data status detail", like the "data_status_detail" bundle key, so the code is easier to read and search.

In DataUpdateAsyncTask, sendMessage takes a string named detaStatusDetail. It ignores any status whose name starts with DATA_STATUS_DOWNLOAD_. Otherwise it puts the detail into a Bundle under the key "data_status_detail", next to data_id, data_status, error_code and the two error messages. The parameter name is only a typo. It does not change behaviour, but it does not match the bundle key, and searching for "dataStatus" misses it. Because the parameter is private to the method, renaming it is purely local. Call sites pass arguments by position, so they need no change, and the bundle key strings stay the same, so receivers see no difference.

The same copied helper appears in DataDownloadAsyncTask, GetStuffFromRemoteTask and one more class. I am renaming it everywhere so the four copies stay consistent. They could be merged into one shared helper, but that is a larger refactor than a typo fix calls for. No new test is needed beyond the build compiling. At most, an existing test could check that "data_status_detail" still carries the passed value.